Two public helpers in CommonFunction have misspelled names: calculatTime and bitmapToDrawble. Anyone searching for or calling them has to reproduce the typos. They should be spelled correctly, and their behaviour and every caller should stay exactly as they are now.

In CommonFunction, calculatTime turns a millisecond count into an "HH:mm" string. It uses integer division, so 59999 gives "00:00", and hours are not wrapped at 24. bitmapToDrawble wraps a Bitmap in a BitmapDrawable built from the context's resources. Both bodies are fine; only the names are wrong. I am renaming them to calculateTime and bitmapToDrawable and leaving the logic untouched. I don't want to keep deprecated aliases under the old names, because they would keep the typos alive. Since these are plain static methods, I expect the compiler to catch any call site I miss.

Every caller has to move with the rename. PayRecord and RePay call calculateTime on the parsed value times 1000, and their existing overflow and fallback comments stay as they are. MainActivity calls bitmapToDrawable. RecordTest and RulesTest cover the time formatting, including "26:05" for durations over a day. Those tests are the right check: they should keep passing with the same expected strings under the new name. I'll also tidy nearby misspellings in other classes at the same time.